The loop in TaskLambda that publishes each cutout's rectangle into the ruler scope still treats the entries of cutoutRulers as PanelState with left/top/right/bottom accessors. That type is being replaced by RectRulers, which exposes its four edges under different names. The cutout bounds need to keep reaching the scope under the new ruler type.

Inside the loop that runs from index up to count, each ValueSource in content yields a Rect. The matching entry of cutoutRulers is cast to PanelState, and its four rulers receive value.left, value.top, value.right and value.bottom through scope.provide. Those entries are probably RectRulers instances now, so the PanelState cast is stale. I am swapping the cast to RectRulers and wiring the same four Rect fields to getStartRuler, getInnerRuler, getEndRuler and getOuterRuler. That keeps the edge order left, top, right, bottom. The alternative of an adapter that keeps the old names would only hide the mismatch.

Start/inner/end/outer is not obviously the same as left/top/right/bottom, and the mapping could depend on layout direction. I still need to check how RectRulers defines these edges. Wherever cutoutRulers is filled has to produce RectRulers too, and other PanelState users need a look. A test should feed a Rect with distinct values on all four sides and check that each value lands on the intended ruler. It should cover more than one cutout so the index pairing is pinned down.